The travel tip dialog builds its tab strip and line indicator against classes and methods with opaque names such as x0.a_2, y0.a_2, a(), b(), c() and w0.b.b. That makes the code hard to read and review. It also keeps the dialog tied to a form of the navigator library that other dialogs are moving away from. I want this dialog to use the same readable navigator, indicator and density APIs as the other dialogs. Its tabs, indicator look and tab count must stay exactly as they are.

Right now, when titleList is not empty, the dialog creates an x0.a_2 navigator and turns on adjust mode when there are three titles or fewer. It gives the navigator an anonymous y0.a_2 adapter. In that adapter, a() returns the title count, b() builds a z0.a_2 line indicator, and c() builds a TextSizePagerTitleView for a position. The indicator uses mode 2, a 30 dp line width, a 3 dp round radius, a colour resource, and accelerate/decelerate interpolators. The dp-to-pixel conversion goes through w0.b.b. All of it works. The problem is that nobody can tell from the names what each override is for, and that is why the comments exist.

The address selector dialog is being moved to the named CommonNavigator API, with notifyDataSetChanged in place of l(). So this dialog should use the same types. That means CommonNavigator for the navigator, IndicatorAdapter with getCount, getIndicator and getTitleView, IPagerIndicator and IPagerTitleView as return types, and LinePagerIndicator for the line. For the dp conversions I'll use DensityUtils2.dipToPx, which already sits in the project's common utils, rather than the unclear w0.b helper. I'll keep the anonymous adapter instead of pulling it into a shared class. The title view here is a TextSizePagerTitleView with its own colours, and the address dialog uses a separate NavigatorTitleAdapter built on a different title view. Sharing one adapter would mix the two.

The behaviour has to stay the same. With no titles, there is still no navigator, and the pager still is not linked to an indicator. The threshold of three or fewer titles for adjust mode stays as it is. Mode 2, both interpolators and the colour resource IDs carry over unchanged. I still need to check that dipToPx returns the same rounded value, and the same type, that setLineWidth and setRoundRadius expect. If it differs, the line width could shift by a pixel.

A test should check several things. The adapter's count must match titleList.size(). Adjust mode must flip between three and four titles. The indicator from getIndicator must be a LinePagerIndicator in mode 2, 30 dp wide with a 3 dp radius at a known density. getTitleView must return a TextSizePagerTitleView with the expected normal and selected colours.